The group chat-file list currently shows each shared file's raw message payload, not a readable file name. Users browsing a group's files should see the file names, so the list is usable and recognisable.

In ChatFileListActivity_Group, the code goes through the conversation's messages and keeps those whose ContentType is FILE. For each one it adds message.getRawMessage() to the list. For a file message, the raw message is probably the serialized payload rather than something a person can read. That is why the list rows look wrong.

The better choice is the file's own name. When the message is an IFileMessage, I'll use getFile().getName(). Parsing the raw string myself would tie this page to the wire format, so I'm avoiding that. The content-type check does not promise that the object implements IFileMessage, so I keep the instanceof guard and fall back to the raw message otherwise. That way nothing crashes and no entry goes missing. I'll also add the IFileMessage import.

A test should send a file, for example named "agenda", into a group from the chat page. It should then open the file list and check that the row shows that name, not the JSON payload.